When a new no-plan report (无计划报工) is saved with a production line, an operator and a shift picked on the add screen, we can't be sure those choices reach the server. We need a test that fills in the form, submits it, and confirms the operator, line, shift and completed quantity are sent. This pins down the save path so a regression can't quietly drop them.

In the add screen, NoplanReportAddActivity loads its pick lists from noplanreport/v2/getInitData. It then submits through noplanreport/v2/save when btnSubmit is pressed. The existing tests in this class cover the list and the column settings, not a full add-and-save. The form rows are built by the AddViewUtils helper, and each has a title text followed by a space, a tv_content picker and an et_content input. I don't have a stable id per row. So I find a row by its title text and take the parent view, then tap tv_content to open the picker and choose the entry by name. I probably need an idle() after the tap so the dialog appears before pick runs.

The test picks 法兰盘, 一号线, 李四 and 白班, and sets 合格数量 to 9 and 完工数量 to 10. It calls allowNextTap before submitting, because the submit button likely has a tap guard. Then it reads the form params of the save request. It asserts opUserId is 2, beltlineId is 1, shiftId is 1 and completedCount is 10. These ids depend on the fake backend's seed data for the operator, line and shift, and I need to check that 李四 really maps to 2. Matching the title with a trailing space avoids hitting other text that only starts with the same words.